The Android code has bare literals where named platform constants exist: raw API levels like 33, a hard-coded "android.permission.POST_NOTIFICATIONS" string, and a numeric SharedPreferences mode. Readers have to decode what these mean. Replace them with the named constants so intent is obvious, without changing behavior.

In MainActivity's setup, after wiring the bottom navigation to the NavHostFragment, the notification-permission check compares SDK_INT against the bare number 33. It also passes the permission as a literal string, both to checkSelfPermission and to requestPermissions. The same habit shows up elsewhere: AppInitializer checks against 26, ReminderScheduler against 31, and AppState passes 0 as the preferences mode. The values are correct. They just hide their meaning and make typos in the permission string easy.

I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS here, which means importing android.Manifest, not the app's own Manifest. I'll also use O, S and Context.MODE_PRIVATE in the other files. Each constant equals the literal it replaces, so behavior doesn't change. The PendingIntent flag value 201326592 should probably get the same treatment later. I'd test that the permission request still fires on API 33+ and is skipped below it.